When a sticker pack's archive fails to extract, the screen still says "Download completed" and marks the row "Downloaded". A database row is still written, and whatever was partly extracted stays on disk, so the broken pack keeps counting as downloaded and cannot simply be downloaded again. A failed extraction should leave the pack exactly as if it had never been downloaded: no folder, no database row, the row still offering "Download", and the usual download error shown. A successful download should also never leave two rows with the same ID. The backgrounds screen has the same problem and needs the same outcome.

Today `_unzip_finish` receives `_omg`, the success flag from the unzip step, and ignores it. It dismisses the progress dialog, shows the "Download completed" toast, relabels `_lbdownloadtmp` and inserts the pack into TbSticker unconditionally, then sets `_isbaksticker` to 2. A truncated or corrupt archive goes through the same path as a good one. That is the root of the bug. The leftover folder under `Venus/stiker/<_iddown>` also matters. As far as I can tell, the list binding treats an existing folder as "downloaded" and inserts the TbSticker row itself when it finds none. So a half-extracted pack would come back as downloaded even if I only skipped the insert.

For the failure branch, I'll remove the pack's folder and report the error. I'll empty `Venus/stiker/<_iddown>` first by listing its files and deleting each one, then delete the folder itself from `Venus/stiker`, because File.Delete on a directory probably only succeeds once it is empty. This assumes the archives are flat. If a pack ever contained a subfolder, its contents would survive this, so that still needs a look. I also want to confirm what ListFiles does when the folder was never created, for example when extraction failed before writing anything. After the cleanup I'll call `_downsticker_onerror("", 0)` and return before any of the success work runs. Reusing the existing error handler means the toast text and any label reset stay in one place and match what a network failure already shows. The alternative would be to copy that UI code into the unzip handler.

On success, the insert needs the same guard the binding path already uses. The binding path queries TbSticker by ID and only inserts when `getRowCount()<1`. Because binding can insert the row as soon as the folder exists, a rebind during or right after extraction followed by `_unzip_finish` would currently produce a duplicate ID. I'll run the same select by `_stickerlist[_iddownpos].ID`, insert only if nothing comes back, and close the cursor afterwards. While there, I notice the binding path opens `_cur` and never closes it. I'll add a Close after its if-block.

The backgrounds activity has an identical `_unzip_finish` built on TbPic and `Venus/back`, with the same unclosed cursor in its binding. It gets the same three edits, and its comment about the unguarded insert no longer holds once that insert is guarded.

One thing stays unchanged on purpose in the success path: `_isbaksticker` is still set to 2 after the row is ensured. It is set to 2 whether or not this call inserted the row. On failure it is not touched, since the early return comes first.

The test should drive the real flow rather than call `_unzip_finish` directly. I'll tap the row, cancel the progress dialog, and build a zip with one entry. I'll cut it to 40 bytes and hand its folder and name to `_downsticker_onsucess`, as the download library would. After idling, it should assert four things: the latest toast is "Error downloading file", the row's texts are back to the name, count and "Download", `Venus/stiker/1` does not exist, and TbSticker has zero rows for ID 1. A matching test for backgrounds should check the "Sky" row, `Venus/back/1` and TbPic.